The interstitial ad helpers have misleading names. In the splash screen, a method called showInterstitial actually requests (loads) an ad. In the main activity, the parameter is named after a screen-slide pager activity. These names make the ad flow hard to follow. Names should say what the code does.

In SplashActivity, the static helper showInterstitial reads splashActivity.interstitialAd and requests an ad. The comment above it says so: it "requests a new interstitial ad with a freshly built ad request." Nothing in it displays anything. It is called at once in onCreate so the ad gets the whole 5000 ms delay to load, and again from SplashAdCallback.a(). A reader who sees "show" at those call sites would expect the ad to appear, which is wrong. I'm renaming it to loadInterstitialAd. That matches the helper of that name that already exists in MainActivity, so the two activities share vocabulary. I'm keeping the methods static and leaving their bodies alone, because only the name is wrong.

In MainActivity, showInterstitialAd and loadInterstitialAd take a MainActivity but name the parameter screenSlidePagerActivity. That name is probably left over and is confusing, so it becomes activity. Behaviour stays the same in both files. The null check and the interstitialWrapper.a() readiness test before c() stay as they are, and so does the lack of a null check on load. Every caller of the old SplashActivity name, including both updated call sites, must be renamed, or the project will not compile. A build is the real check here. There is no behaviour to test beyond confirming the same requests still go out.